The film calculator forgets the typed film length and the chosen units when it is reopened. It always comes back in feet. Switching units while the length field is empty also fails. The length and units should survive a reopen. An empty length should count as zero when units change.

Right now FilmCalculatorActivity always starts with units = IMPERIAL and never restores the spinner position. Only FRAME_RATE is saved after a successful calculation. The units listener calls Double.valueOf on the length text with no guard, so an empty field throws when units change. I'll save the position under SELECTED_UNITS in the listener and FILM_LENGTH next to FRAME_RATE, in the same spot after a calculation succeeds. On create I'll read the saved units and set `units` to match before calling setSelection. The saved length is in those units, so the first selection event converts nothing. I'll also catch NumberFormatException and treat the length as 0. The restore of the length into the field probably happens elsewhere in onCreate and still needs a look.

In the tests, I'll extend the existing test: after clearing the length, selecting position 0 should show "0" and "00:00:00". A new test switches to METERS and reopens. It checks that the spinner is still on METERS and the length reads "121.92". Then it types "30" and reopens again, and "30" must come back unconverted.